The cluster session classes (composite cluster XA session, composite cluster session, cluster XA session, cluster session and others) keep using a two-step way of failing. They build a JMSException into a local variable named jmsEx and then throw that variable on the next line. The variable is never used for anything else. This adds noise to many error paths and makes them harder to scan. I want every such site to throw the exception directly. The message codes, arguments and conditions must stay exactly the same, so callers see no change in behaviour.

In this class, every error branch follows the same pattern. It creates a new JMSException from JMSResources.getMessage("10", code, args) and stores it in a local jmsEx, then throws that local on the next line. I count seven such sites here. One is when no session is found for a single message, which uses 9019 with the message ID. One is when an override names more than one broker, which uses 9041 with the cluster policy name. One is when the override node is not available, which uses 9042 with the JMS_WMClusterNodes property of the first message. One is the batch version of the missing-session case, which uses 9019 with the joined message IDs. One is a multiSendCount below 1, which uses 9018. The last is the factory-count checks, which use 9039 in two places. The local is never logged, never given a linked exception and never read again, so it is just noise.

The fix is to turn each pair into a single throw new JMSException(...). I keep the same resource key, code and argument array. I considered pulling the repeated construction into a shared helper that builds and throws. That would touch the message lookup and hide the codes at the call sites, and those codes are what a reader scans for. A one-line throw is the smallest change and changes no behaviour. I leave surrounding quirks alone, such as the raw ArrayList and the odd indentation. They are outside the scope of this cleanup.

Edge cases are few, because the change is purely syntactic. The argument expressions are still evaluated at the same point and in the same order. That includes getJMSMessageID(), getStringProperty("JMS_WMClusterNodes") and jmsMessageIDs.toString(), so any exception those calls raise surfaces exactly as before. The conditions around each throw stay as they are: s == null, overridenBrokers.length > 1, multiSendCount < 1, the check multiSendCount > factorySize || factorySize < 1, and activeCFCount < multiSendCount. I need to make sure no site relied on jmsEx afterwards, for example with setLinkedException. None here does. The same pattern appears in the sibling session classes, so I am applying the identical rewrite there. I still need to check the remaining files so that no jmsEx temporary is left behind.

No new behaviour needs testing. The existing tests should still pass, and a useful regression check is that each failure path still throws JMSException with the expected message code. For example, a multi-send count of 0 should give 9018. A count larger than the number of active factories should give 9039. An override naming two brokers outside multi-send should give 9041 carrying the policy name. Those checks confirm the refactor kept codes and arguments intact.